The write methods in PreferenceUtil carry a stray "2" suffix: putInt2, putLong2, putString2, remove2 and putBoolean2. Callers have to remember these odd names, which make the API look like some other variant exists. The methods should be named plainly as putInt, putLong, putString, remove and putBoolean, and every caller across the app and its tests should be updated. Behaviour stays the same: only the names change.

Each of these PreferenceUtil writers does the same small job. It initialises the shared preferences on demand when the static preferences field is null, then stores or removes the value. Nothing in the code explains the "2" suffix, and I have no reason to keep it. The internal callers putJsonObject and putJsonArray go through putString2, so they need the new name as well. I'm renaming rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for every operation and keep the confusion. Renaming in place means the compiler flags every call site I miss.

The callers I know of are StoreCache, OrderSummaryActivity, HomeDataCallback, HomePageDataCallback and CartManager, plus the WelcomeActivityTest and DeepLinkTest setup code. Other files probably call these methods too, so I'll search the whole project for the suffixed names before finishing. Java overloading is the main edge case. If the class already had a method named putString or putInt with the same (Context, String, value) signature, the rename would clash or quietly change which method a call resolves to. I'll check that first. Only the getters on the other side of the class are likely to share a name stem, and those are different methods. The stored keys and value types don't change, so existing saved data stays readable. The existing tests that seed preferences through these methods should keep passing without any other change. That is enough evidence that the rename preserves behaviour.